The Mine tab's order list loads orders page by page as you scroll. What happens when the user leaves the screen and comes back after loading more than one page is not covered by any test. It should reload from the first page, so no page is listed twice and the list matches what a fresh open shows.

Separately, several test classes each carry their own copies of the same helpers: laying out a screen, collecting its texts, waiting for the stub server to go quiet, and calling the server directly. Those copies should live in one shared place so they cannot drift apart.

Right now MineTest defines its own private laidOut, screen and texts helpers. It also has a quiet() loop that keeps settling until the stub server's requestCount stops changing, capped at 30 rounds, and a call() helper that posts a JSON body with the login token and asserts a respCode of "0000". CartOrderTest carries its own copies of the same HTTP plumbing, and the new EasyPay test would need them again. AppHarness already holds settle, login and the toast lookup, so it is the natural home. I'll make laidOut, screen, texts, quiet(server) and call(server, path, keyValues) public statics there. MineTest keeps thin quiet() and call() wrappers so its existing tests read the same, and it statically imports the layout helpers.

Moving call changes its behaviour a little, and I want that to be deliberate. The pair loop becomes i + 1 < keyValues.length, so an odd trailing key is dropped instead of throwing an index error. A failed respCode now raises an AssertionError naming the path and the full reply, which helps when a shared helper is called from many tests. Some endpoints probably answer with a non-object data field, so the helper returns the whole reply in that case instead of failing on getAsJsonObject. I'll compare against StubServer.OK rather than a literal, on the assumption that it holds the server's success code. Callers that read fields from the returned object need a look to confirm they still get data in the object case.

The real gap is the order list's paging across a pause and resume. MyOrderActivity probably reloads on resume without resetting its page counter, or it appends the fresh first page to the rows already in the adapter. Either way the user would see a page twice after coming back. The test has to pin that down whatever the fix inside the activity turns out to be. The fix probably means resetting the page and replacing the adapter's data on resume, and I'll check the activity and its presenter for how the load-more state is kept.

For the test I need enough orders to overflow one page. I credit the user 20000 points and buy SKU005A seven times through the existing buyGoods helper. I build MyOrderActivity with Robolectric.buildActivity and keep the ActivityController, not the open() helper, because I need to drive pause().resume() on the same instance. The intent carries ORDER_TYPE "all" and PAY_TYPE 0, and after quiet() the RecyclerView should show 6 rows.

Next I trigger autoLoadMore on the SmartRefreshLayout. The refresh layout animates, so I advance the clock with later(2000) rather than quiet(), then expect 7 rows. After pause().resume() and quiet(), the list should be back at 6. That shows the list restarted from page 1 and did not add page 1 on top of the seven rows or fetch page 3. One edge I'm assuming is that a page size of 6 is what the app requests. If it differs, the counts tell me straight away.

I'll clean up the imports along with this. HttpURLConnection, URL, OutputStream, StandardCharsets, JsonParser and StartApp leave MineTest. Robolectric and ActivityController come in, while ArrayList and List stay because other helpers still use them. CartOrderTest switches to AppHarness.texts, screen and a new addToCart shortcut built on call.